With auto-wrapping turned on, the custom text view can hang. When the view is narrower than a single character, the line-counting loop never ends. The wrapped text it sets is also wrapped again on the next measure pass, and that can repeat. Wrapping should run once per new text and always finish, whatever the width.

Today the guard compares the stored `this.text` with the incoming `text` through `Objects.equals`. The incoming value is a CharSequence, so a non-String value such as a spanned text probably never equals the stored string, even when the characters match. The bigger problem comes after wrapping. `this.text` holds the unwrapped text with newlines removed, and `setText(builder...trim())` then sends a different string back through measure. The guard sees a mismatch and wraps again, which defeats the comment's intent that the re-measure be a no-op. Separately, the counting loop adds the result of `breakText` to `charCount`. If the available width (measured width minus start and end padding) cannot fit even one character, `breakText` returns 0 and the loop spins forever.

I will compare against `text.toString()` so content equality decides. I will store the final wrapped string in `this.text` before calling `setText`, so the follow-up measure matches and stops. I will also stop counting lines as soon as `breakText` yields zero or less; the line count just stays at what was reached. Tests should cover: a tiny or zero content width returns without hanging; setting text once wraps it once and stays stable across re-measures; and spanned input with the same characters does not trigger a rewrap.